Two collection helpers misbehave. Comparing two CdComparableArray values such as {"a", 2} and {"a", 10} should order them ascending, with the numeric element compared by value. A CdIntArrayList that was cleared and then set at an index past its end should read zero in the gap, not old values.

The existing CdArraysTest only covers the static CdArrays.compareTo, with null handling and mixed element types. The wrapper CdComparableArray is not exercised, so a flipped sign or a comparison that does not defer element-wise to each element's compareTo would go unnoticed. I want one pair that differs only in a numeric element, 2 against 10. That pair catches both an inverted result and text-style ordering, where "10" sorts before "2". I check both directions so the result is also antisymmetric.

For CdIntArrayList, my guess is that clear() only resets the size and leaves the backing storage alone. A later set(2, 7) past the end then grows the size over slots that still hold the 5 and 6. The test should add values, clear, set at index 2, and assert that the size is 3, that indexes 0 and 1 read 0, and that index 2 reads 7. Whether the fix belongs in clear or in the grow path of set still needs a look. Either way, the gap must read as zero.